Many method names in the game renderer say something different from what the methods do, which makes the sound and frame logic hard to follow and easy to break. For example, `startBonusTime` actually ends power-up four, `playExplosion` plays the start sound, `playAlarm` and `playVictory` play enemy gunfire, and `updateSprites` handles collisions. The numbered variants (`pauseMusic2`, `pauseMusic3`, `onDrawFrame2`, `updateObjects2`, `drawSprite2`) give no hint of their purpose. Each name should describe its method's real behaviour, and the game must behave exactly as it does now.

The renderer's helpers behave clearly enough once read, but their names point the wrong way. `startBonusTime` is guarded by `powerUpFourOn`. Its own comment says it runs once per pending flag and then does nothing until the flag is set again, so it winds power-up four down rather than starting anything. `pauseMusic` pauses `sounds[24]`, the same player that `playPickup` starts whenever screen mode 2 or 4 is entered. So the pair is really pausing and playing menu music. `playExplosion` starts `sounds[25]`, which the game start, resume and load paths fire, and which the activity's own comment already calls the start sound. `playAlarm` and `playVictory` start sounds 26 and 27 right after an enemy adds a type 53 shot, so both are gunfire. `stopEngine` mutes, pauses and rewinds `sounds[22]`, and the new name should say which sound that is.

The frame-side names have the same problem. `onDrawFrame2` is the screen mode 2 menu frame. `resetSprite` sends the unselected level objects away. `drawSprite2` draws the flat ground-level marker, which is a shadow. `updateParticles` walks `enemyShots`, not particles. `updateObjects2` advances the effects in `activeObjects`. `updateSprites` is the four-pass collision routine. `resetTurrets` only sets `lift` to 1000 on every level object, and those objects are the menu tiles. `pauseMusic2` pauses loops 19 to 21, silences 22 and clears `flightLoopsPlaying`, so it stops the flight sounds. `pauseMusic3` pauses the loops only.

I could leave the names alone and add comments, but the call sites would still read wrongly. A line like `playExplosion()` next to starting a game sends the next reader off looking for an explosion. So I'll rename each method after its observed effect. Most of them are private, and renaming is purely local.

Three methods are public, and two of them are called from the activity. `pauseMusic2` is used in the pause path while in mode 6, and `pauseMusic3` is used on back from mode 2. I'd rather update those callers in the same change than keep forwarding aliases under the old names. Old names would keep the confusion alive, and I expect no outside code to rely on them, though I'll search the project for any other callers or string references before removing them.

Comments also mention the old names. The note in `updateBullets` about `indexX` being shared names the enemy-shot loop. The note above `updateCellVisibility` points to the effects update. The comment in the menu frame about objects still marked reversed names the fly-out helper. These must be brought in line, or they'll point at methods that no longer exist.

Nothing about behaviour may change. No sound index, call order or argument can move. The start path must still pause menu music, start the track, play sound 25 and reset, in that order. The per-frame update order must stay bullets, enemy shots, enemies, cull, effects, collisions. The shadow pass must keep its collidable and renderable checks. The main proof is that the project compiles with no remaining references to the old identifiers. A regression check should then confirm these behaviours:

- Entering a game from the menu pauses `sounds[24]` and starts 25.
- Back in mode 2 pauses the loops and finishes.
- Pausing in mode 6 leaves `flightLoopsPlaying` false.
- Power-up four still ends only once per activation.